When the access token has expired and the user presses OK on a new schedule, the app logs in again but does not save the schedule. It also fetches the device list a second time and appends it to the list already on screen, so every device appears twice. The user then has to press OK again. One OK should log in, save the schedule, return to the schedule screen and leave the device list as it is. Separately, when the device list request comes back with anything other than success, the app should retry at most five times rather than without end.

Today the expired-token test waits for the token to change and for alDevices to reach twice its earlier size, so the re-login path fetches the device list again and appends it to the one already shown. After that first OK, tblalarm is still empty, and the test needs a second ok(action, "Early") before ScheduleFragment appears. I want the re-login on save to carry on with the save it interrupted and not re-run the screen's startup fetch. The re-login callback probably reloads the device list. It should resume the save request with the fresh token, with no reload. Clearing the list before a refetch would only hide the duplicate entries while still wasting a request.

The test changes too. It records listed before the token expires. After a single OK it waits for ScheduleFragment and checks three things: the token is no longer "expired", exactly one row is in tblalarm, and alDevices.size() still equals listed. A new test, opened from the fab_add_schedule button, uses deviceListAskedSixTimes. It probably answers every device-list request with a non-success result and checks that the app stops after the first request plus five retries. The helper and the device-list retry path in the fragment still need a look to confirm the count.